The registration-finished screen and the registration-record list leak database resources. Their cursors are never closed, and each screen keeps its database handle open after it is destroyed. This can trigger leak warnings and exhaust resources over repeated use. Both screens should release these once they are done.

In M03_I18_Reg_Finished, the method that computes alarmsn runs a query into the cursor c. In the else branch it then reassigns c to a second query, "select max(alarmsn)...", without closing the first one. At the end it returns without closing whichever cursor is current. So up to two cursors leak per call. I close the first cursor before reusing the variable and close c once more just before the return. That covers both branches without reshaping the method into try/finally. A try/finally would be more robust if a query throws, but the existing flow already catches its exceptions locally. The userDb field also stays open for the life of the activity, so I override onDestroy to close it before calling super.

M05_I00_RegRec has the same pattern. I close locPointer after its loop and close database in onDestroy. Other screens probably need the same audit. A test should confirm that no leaked-cursor warnings appear after opening and destroying these screens, and that alarmsn still increments correctly.